The prompt dialog builder is called under several competing names: newBuilder versus builder, setMessagePadding versus setContentPadding, setConfirmButton versus setPositiveButton, create().showDialog() versus build().show(). This makes every confirmation dialog in the app harder to read and write. We want one consistent PromptDialog builder vocabulary (builder, setPadding, setMessageGravity, setPositiveStyle/Button, setNegativeStyle/Button) used everywhere, with unchanged dialog behaviour.

In promptDialog, the unsaved-edits confirmation is built with PromptDialog.newBuilder. It uses setMessagePadding, setConfirmStyle/setConfirmButton for "确认" and setCancelStyle/setCancelButton for "取消". Other screens use setContent, setPositiveButtonStyle and so on for the same ideas, so the builder surface has drifted into synonyms. I am settling on one name set: builder, setMessage, setPadding, setMessageGravity, setPositiveStyle and setPositiveButton, setNegativeStyle and setNegativeButton, ending in build().show(). Positive and negative follow the Android AlertDialog convention. That reads better than confirm and cancel, and it is not tied to what a button happens to do. Keeping the old names as aliases would only let the drift continue, so each call site moves to the new names.

Here only the names change. The title, message text, colours, dimens, gravity 17 and the IOnBottomClickListener objects stay as they are. Confirm still dismisses and calls finish(). Cancel only dismisses. The listener interface and its onConfirmClick method keep their names for now. Every other caller, such as ChatUpListActivity, LiveMorePopupView and SystemSettingActivity, has to move at the same time, or it will fail to compile once the old methods go. I should still check the end of this chain for create()/showDialog(). A test should confirm that the positive button finishes the activity, that the negative button leaves it open, and that padding and styles still apply.